Opening a shop's visit history fires an extra page request before the first page has even come back. The empty list's load-more row shows up at its first layout and asks for page 2, so the history screen fetches twice on open. The first screen should request exactly one page, and the next page should be requested only after the user scrolls past a full page. The visit tests should prove this. They should also stop racing on the photo grid's adapter and on the "My visits" default week view, which makes them flaky today.

The history activity clears mData and its adapter, then calls AsusApi.getShopsVisitList for the current page. Until the response comes back, the pull-refresh list holds only its load-more row. That row is laid out at once and triggers a load, so page 2 is requested while page 1 is still in flight. The existing test only counts requests after scrolling to the end, where it expects 2 queryAllShopVisitsByPage calls. That count can't tell the correct sequence apart from the early, spurious one. The production fix is to disable load-more on the list before the first request; shopsVisitHandler turns it back on after a full page, so there is no other place to touch.

In the test I want to pin the early behaviour down. After the first 10 records appear, I sleep briefly and idle the main looper to let any stray load-more fire. Then I assert the request count is exactly 1, before the scroll that should produce the second. Since Collections is now used in several places, I import it and drop the fully qualified java.util.Collections references, including the queryMyTodo count.

The edit screen's wait condition calls getAdapter().getCount() on the GridView. The adapter can still be null when the await first polls, which throws instead of waiting. The condition should treat a null adapter as "not ready yet". Separately, in the rules test, "My visits" opens on a default week range. Clicking the month button before that first load lands can mix results. So I wait until the previous Sunday-to-Saturday week's first page is showing before switching.